In the financial detail screen, choosing an end date in the filter leaves out that day's own records. The end date is taken as midnight at the start of the day. Picking the same start and end date, or a range ending today, should include every entry from the whole final day.

Right now showDateDialog parses the chosen date at local midnight and stores it as seconds in starttime or endtime depending on isStart. For the end bound that means endtime marks the very start of the chosen day. Anything recorded later that day falls outside the range. A single-day query (start equal to end) probably returns almost nothing. The javadoc even says start and end are treated alike, which is the root of the problem.

I'll leave the start bound alone and push endtime to the last second of the selected day by adding 24*60*60 - 1 to the midnight value. I'll update the comment to match. Building a second Calendar set to 23:59:59 would also work, but the offset is simpler. It ignores DST-transition days, where a day isn't exactly 86400 seconds, so I'll treat that as a known rough edge.

The inverted-range check compares against endtime. I should confirm that still behaves sensibly now that start == end on the same day is a valid, non-inverted range. A test should assert that picking date D as the end gives endtime equal to midnight(D) + 86399.